Two wallpaper test classes each extract the text drawn on a Robolectric canvas with their own copy of the same shadow-canvas code: one as a private helper, one inline. Tests should share a single way of reading drawn text, so the duplicated logic stops drifting.

LiveWallpaperTest has a private `texts(canvas)` helper. It pulls the `ShadowLegacyCanvas` out with `Shadow.extract`, walks `textHistoryCount`, and maps each `getDrawnTextEvent(it).text` to a String. StaticWallpaperTest repeats that same sequence inline inside its loop over `LayoutMode.entries`. Both classes import `Shadow` and `ShadowLegacyCanvas` only for this. There is already a shared test-helpers file in the package, holding `await` and `assertRenewalArmed`, and that is the natural home for the helper. I'll add a top-level `drawnTexts(canvas: Canvas): List<String>` there, with the two Robolectric imports and the `Canvas` import. Its comment will note that it relies on the default LEGACY graphics mode recording text.

Then both test classes call `drawnTexts` and drop their now-unused imports. The private helper and the inline block go away. Behaviour must stay identical: texts come back in draw order, and PURE_ART still yields an empty list. The existing assertions in both tests pin that down, so they should pass unchanged.